Several simple master screens (banks, material types, Incoterms obligations) each repeat the same window layout: a code field, then description, status and observations, with the same widths and hidden columns. Any fix to that layout means editing every screen. They should share one definition so they stay identical.

Today JIFBancos, JIFTipoMaterial and JIFObligacionesInconterms each call construir on JIFMaestroBasico with a hand-written Object[][]. In every case only the code field and its label change. The rest is the same in all three: {"Descripción", jTFDescripcion, 2}, {"Estado", jCBEstado, 1}, {"Observaciones", jTFObservaciones, 4} and the trailing "ID", "USRINGRESA". Those description, status and observation fields already live in the base class. So I'll add a protected overload of construir that takes the title, the sorter, the code label and the code IntapTextfield. It builds that same array with the code at width 1 and delegates to the existing method. That keeps masters that need other fields on the general form, rather than forcing everything through a fixed shape.

The subclasses still create their own code field with campoTexto before calling it. I should check that overload resolution with four arguments can't collide with the existing signature. The test helpers that open these screens and press the toolbar should keep passing, now pressing through pulsarLuego with the foco field. The layout is the same, and a test can confirm that the same fields come out in the same order.